The item-click listener field in PreorderFragment and in several other list fragments and activities is misspelled as `listItemClickListenner`. It should be spelled correctly everywhere, so that the name reads properly, searches find it, and the classes keep one consistent name.

In PreorderFragment, `listItemClickListenner` is a private field holding an anonymous OnRecyclerViewItemClickListener. initView passes it into the PreorderAdapter constructor. A comment above that call also uses the misspelled name. The same misspelling is copied into BuyFragment, PraiseArticleFragment, CollectionArticleFragment, JoinActivityFragment, AllSpecialFragment, SystemMessageFragment and two activities. That is probably because one class was used as a template for the others.

The fix is a plain rename to `listItemClickListener`, applied to the declaration, the adapter argument and the comment. The field is private, so no outside caller depends on the old name. Each class can change on its own, but it makes sense to do them all together so the spelling stays consistent. I still need to grep the whole project for any leftover `Listenner`, including any other files that copied it. Behavior does not change, so there is nothing new to test beyond checking that it compiles and that tapping a row still opens the right item.